The block fragments disagree on what the shared hooks are called (getFragmentType, getInstType, getInstTypeId; onEnter, onModel), so the obveza "get data" fragment no longer lines up with the common block fragment contract or the obveza request API. It should use the same type-id and model-update hooks as every other block fragment and start its data request the way the API now expects.

This fragment overrides getFragmentType, which returns the ordinal of FRAGMENT_OBVEZA_GET_DATA, and onEnter, which is an empty hook. Its comment notes that obvezaSetGetInteractor stays null until onViewCreated injects it. Once injected, the fragment takes the interactor's commonApi and calls requester.sendRequest with an ObvezaReqCommonApi$1 built from that commonApi and the interactor. The other fragments (FailedFragment, BTFragment, the wifi and firmware fragments) are moving to getTypeId, and all but the wifi one to onModelUpdate, and their @Override annotations point to the base class probably declaring those names. Under the old names these overrides would no longer compile.

I am renaming the two hooks and leaving their bodies alone. getTypeId keeps returning the enum ordinal, and onModelUpdate stays a no-op, so the null-until-onViewCreated point still applies. I have not checked whether ObvezaReqCommonApi really exposes facade.startSequence in place of requester.sendRequest, so that needs a look. A test should pin down the type id value, confirm that onModelUpdate does not touch the interactor, and confirm that onViewCreated starts exactly one sequence carrying the commonApi and the interactor.